The Robolectric tests each carry their own copies of the same helpers. The order tests use an OrderSteps class in the city_house_type package to count requests, wait for server answers, log in, wait for dialogs and snackbars, and read text. The address tests have a separate Session helper that does similar things. Every test also repeats findViewById(...).performClick() and TextView casts, and the demo phone number appears as a literal. I want one shared set of user-level steps that all test packages use. The tests should read as what the user does, and new tests should be cheaper to write.

Right now ApartmentOrderTest statically imports awaitAnswers, awaitDialog, awaitSnackbar and text from OrderSteps. It calls OrderSteps.countRequests() in setup and OrderSteps.logIn() in the tests. OrderSteps owns the AtomicInteger of unanswered Volley requests and the login that hardcodes "9876543210" and "secret123". The test also clicks through city.findViewById(...).performClick() over and over. It reads the plan-details dialog by casting to TextView. It keeps the dialog's positive button as a View, fetched before the asserts on the server's orders. Meanwhile the address package has its own Session helper with awaitSnackbar and dialog. So the same ideas live in two places with different names.

The cause is that the helpers grew inside whichever package needed them first. I'm moving the package-independent pieces into a single Steps class in com.cyratia.app.carwash. That covers request counting, awaitAnswers, the simple logIn, snackbar and dialog waits, click, text, type, and the demo credentials as PHONE and PASSWORD. OrderSteps keeps only what is specific to the order screens, such as fillCar, addCar, runLocationService, openCityScreen and openPlanScreen. It then imports awaitAnswers, click, text and type from Steps. I could instead make Session or OrderSteps public and import one from the other, but a helper belonging to one feature package would then become a dependency of the others. A neutral class at the app package root is cleaner.

To let click and text work on both activities and dialogs, Steps resolves a root view. That is the window's decor view for an Activity or a Dialog, and otherwise the object itself is taken as a View. This lets ApartmentOrderTest write text(ShadowDialog.getLatestDialog(), R.id.details) and click(ShadowDialog.getLatestDialog(), R.id.details_close) without casts. I'm also renaming to waitForDialog and waitForSnackbar to match Waits.until. For the order-placed dialog, the test keeps the Dialog from waitForDialog(placed) and asserts message(ok) equals the text. Later it calls press(ok, R.id.alert_dialog_positive_button). That way the button lookup happens when it's used, not when the dialog first appears.

One edge case is that countRequests must still reset the counter and register its listener on the app's RequestQueue before logIn. Otherwise awaitAnswers returns early or never returns. The startServer setup keeps calling it first. Another is nextNamesWhatIsMissing, which adds its own holdApartments listener. That has to keep working next to the counting listener. The counter should still see the held request as unanswered, and the test removes its listener afterwards. The offline branch stops the server and waits for the noConnectionErrorMessage snackbar. That depends on the moved waitForSnackbar behaving like awaitSnackbar did, so I need to carry its matching logic over unchanged.

Beyond this file, OrderSteps loses its imports of AppController, RequestQueue, the login models and ShadowDialog. AddressListTest moves to Steps too, including a generic call(...) wrapper for direct ServicesMethodsManager calls that replaces Session.await. Other tests that use OrderSteps.logIn or the old await helpers probably need the same switch, and Session can likely go away once nothing references it. The richer logIn(host, login, password) in Steps, which drives the real login screen, is for other tests. This file keeps using the plain logIn().

No behaviour of the app changes, so the checks stay as they are. The placed-order dialog's message still has to be asserted exactly. The Chennai and "12 Beach Rd" order fields and the two plan names are still checked. Home still has to reopen with order count "1", and the missing-details snackbars still have to match. Apart from the added assert on the placed-order message, the asserts are unchanged, so the suite passing after the move is itself the test that the shared helpers behave like the old ones.